Two test classes each scan a white 240x320 image for a non-white pixel in their own way. RulesTest has a private helper that finds the first such row, and GamesTest's drawsAnything repeats a full-image scan inline. The duplicated pixel-scanning logic should live in one shared place so both tests agree on what "drawn" means. In GamesTest, a doc comment also sits above the wrong method and should be moved.

RulesTest has a private topRow(Image) that reads the image one row at a time with getRGB into a 240-int buffer. It returns the first y in 0..319 where a pixel, masked with 0xFFFFFF, isn't white, or -1 if none is. GamesTest.drawsAnything does the same masked comparison over the whole 240*320 buffer at once and returns a boolean. I'll move topRow into MidletHarness as a package-private static helper, which means importing Image there. RulesTest's font-anchoring test will call MidletHarness.topRow, and drawsAnything will become topRow(image) >= 0. That is equivalent: any non-white pixel gives a row of 0 or more, and a blank image gives -1. I prefer topRow over a boolean helper because RulesTest needs the actual row.

The helper hardcodes 240x320, so I'll say that in its doc comment. Both callers create images of exactly that size. In GamesTest, the "Waits for the end-of-game screen" comment currently sits above drawsAnything's comment. It belongs to endsToMap, so I'll move it there. The existing VCENTER and BOTTOM assertions against lineHeight already cover the helper's behaviour.